In the online conversation activity, the message model is always written with its full package path, com.cyleRix.TranSpeak.model.Messages. This happens in the field that holds the message list, in the translate helper's parameter, in the saving and paging loops, and in the Firebase child listener. The long names make these parts hard to read and stand out from the rest of the class. I'd like every use to refer to the type by its simple name, with no change in behaviour, so the screen is easier to maintain.

Right now the activity names the message model by its fully qualified name, com.cyleRix.TranSpeak.model.Messages, in five places. These are the messageList field, the message parameter of translateMessage, the local variable in the loop that pages older entries out of savedMessages, the unsavedMessages list in saveConversation, and the onChildAdded callback where dataSnapshot.getValue is given the class literal. Nothing in the logic depends on the long form. It is pure noise that makes the generic declarations and the listener hard to scan.

I'll switch each of these to the simple name Messages. The change only compiles cleanly if the simple name resolves to that same model class. So I need to check the import block. If an import of com.cyleRix.TranSpeak.model.Messages is missing, I add it. More importantly, I have to confirm that no other class named Messages is imported or visible in the activity's own package. A clash like that is probably why the full path was used in the first place. If such a clash exists, shortening the name would either fail to compile or quietly bind to the wrong type. I would not want that, especially for the class literal handed to Firebase for deserialisation. Other files use their own imports and are not affected.

The behaviour should stay exactly the same. Messages are still deserialised from the snapshot, still get their profile set from receiverImage, and the paging loop still walks backwards from firstShownIndex - 1 while count < 5000 and size >= 0. No new test is needed beyond the project building. A quick manual check is enough: open a conversation, receive a message, scroll back and save, and confirm messages appear and translate as before.